When copyFile in FileUtils fails partway, for example because the destination cannot be opened or the channel transfer throws, the streams it has already opened are never closed. This leaks file handles. Streams should be released on every path, whether the copy succeeds or fails.

Right now copyFile declares srcInputStream and destOutputStream inside the try block. It closes them only at the end of that block, after the channel transfer. If creating the FileOutputStream throws, or the transfer between inputChannel and outputChannel throws, control jumps to the catch. The catch just logs through DebugLogger, so the open source stream, and possibly the destination stream, is left for the garbage collector. With repeated failures that can exhaust file descriptors. Try-with-resources would be cleaner, but it may not be available at this project's source level, so I'll use the classic form. I'll hoist both references out as null-initialised locals and close each one in a finally block with its own null check and its own try/catch. That way a failure closing one doesn't skip the other. Closing a stream also closes its channel, so I don't need to close the channels separately.

On the success path the existing in-try close calls still run, and then the finally closes the streams a second time. That should be harmless, since FileInputStream and FileOutputStream tolerate repeated close. The finally uses Log.e with TAG. I need to check that TAG exists in this class and that Log and IOException are imported. A test should check that when the destination can't be opened, the source stream is still closed, and that a normal copy still produces identical contents.